When an account holds several contracts (several customer numbers), the login response carries a list of all of them, but the app's XML handling of the login response drops that list. The same goes for each contract's name, its lines and its plan list, and for the auth info's line contract type. The app needs these so the user can choose a contract on a contract-choice screen and see the matching line and contract kind.

Today the LoginResponse type adapter reads authInfo, contractInfo, the repeated lineNoList elements and terminalInfoList into its ValueHolder, then builds LoginResponse from those fields. It writes the same fields back. A contractInfoList element in the XML has no child binder, so it goes unread and never reaches the model. I want to carry it through: a contractInfoList field on ValueHolder, a child binder that hands parsing to the ContractInfoList adapter, passing it as the last constructor argument, and a matching toXml branch that runs only when it is non-null. That follows the existing terminalInfoList handling rather than being special-cased.

LoginResponse gets a defaulted nullable contractInfoList, so existing call sites keep compiling. Its parcel code writes and reads the new list along with selectedContractInfo, lineContractType and lineNo. The order has to match on both sides. The ContractInfo adapter gains contractName, repeated lineNoList entries (the list is created on the first one) and planInfoList. The AuthInfo adapter gains lineContractType. The ContractInfoList adapter itself probably still needs checking, or writing, so that config.getTypeAdapter can find it.

Edge cases: a single-contract login sends no contractInfoList, and the field must then stay null without error. A list with one contract must parse too. Tests should parse a sample login XML with several contracts and check the count and each contract's name and lines. They should also round-trip toXml/fromXml and parcel write/read, and confirm that a response without the element still yields null.